Our QaButton always draws four rounded corners. When a button is placed so that its end joins another element, the rounded end corners leave a visible notch at the seam. Callers need a way to ask for a button whose end corners are square while the start corners stay rounded, so the two pieces read as one shape.

QaButton works out the border and container colors and hands everything to QaButtonTemplate. The template builds its surface with RoundedCornerShape(4). That Int is a percentage of the shorter side, so all four corners get the same small radius. No caller can change the shape, so a button that butts up against something at its end always shows rounded corners there. I will add an opt-in boolean to both QaButton and QaButtonTemplate, defaulting to false, and pass it through. This keeps every existing call site exactly as it is. In the template I will switch the shape to the four-percent constructor, with the start corners at 4 and the end corners at 0.

Using start and end rather than left and right means the flat side mirrors in RTL layouts, which is right for a join at the trailing edge. A test or screenshot should check three things. The default still has four rounded corners. With the flag on, only the end corners are square. In RTL the square side moves to the left.